The remote data sources check `paramReturn.getError()` against a bare `-1` to mean success, and their comments say "-1 is the success code". The meaning of that number is not clear at the call sites. The success value should be named in one place and used by every caller. The goal is readable code and no drift if the value ever changes.

In this class, both the gray-config lookup and the P2P config fetch treat `getError() == -1` as success. The gray-config lookup keeps the map values. The P2P fetch caches a non-null config through `UserRepository.saveP2pConfigInfo(...).local()`. The token data source uses the same magic number in `fetchTokens` and `loadTokens`. A reader has to trust the comments to know that -1 means "no error" and not some failure code. I want a named constant on `ParamReturn` itself, `NO_ERROR`, since that type owns the error field. A local constant in each data source would spread the definition again.

The constant has to be defined on `ParamReturn` with the same value -1, so that behaviour does not change. That file still needs a look to confirm nothing else there already names this value. I'm replacing every comparison, both `==` and `!=`, and updating the comments that mention -1. Other callers of `getError()` outside these files probably exist and should be searched. A test should pin down that a success result still gets cached or returned, and that any other code still throws `PlayerException`.